The RequisicaoRack dialogs call Funcoes.mensagem with bare integers such as 5 and 2 for the message type. Someone reading "Rack já adicionada!" followed by 5 cannot tell what kind of message is shown without opening Funcoes and finding what the number means. The same pattern is repeated across several copies of RequisicaoRack, so one misremembered number quietly gives the wrong dialog style. The goal is for every such call to name its message kind in a readable way. Users should see exactly the same dialogs they see today.

Today, in this RequisicaoRack, every user-facing validation message goes through Funcoes.mensagem(this, text, 5). That covers a missing requisição, no exam selected, a rack or requisição already added when repeticao is off, a requisição not found, an empty rack or cubeta in addRequisicao, and a rack already registered for an exam awaiting return. Each one passes the literal 5. The other copies of the dialog do the same, and some also pass a literal 2 when showing the list of exams built in a StringBuilder. Nothing marks 5 as "information" or 2 as "warning" except whatever convention Funcoes applies internally.

The root problem is readability and consistency, not behaviour. Because the message type is a magic number, a reader has to guess its meaning, and copying the calls between the near-identical RequisicaoRack classes spreads that guessing around. I want named constants on Funcoes for the kinds in use, something like MENSAGEM_INFORMACAO for the value currently passed as 5 and MENSAGEM_AVISO for 2. Then I replace the literals at every call site. I am choosing constants that hold the same int values over an enum or a new overload of mensagem. An enum or overload would mean changing Funcoes' signature and every other caller in the project. Constants keep the method as it is and can be adopted gradually. The names need to match whatever mapping Funcoes uses for 5 and 2, which I still have to confirm in its implementation before naming them.

Edge cases come down to keeping values exactly equal. MENSAGEM_INFORMACAO must be exactly 5 and MENSAGEM_AVISO exactly 2, so the same dialog icon and style appear. Otherwise a user would suddenly see errors styled as warnings, for example. I am only touching the third argument. The message texts, the return false paths, the repeticao checks, the ScreenUtil.requisitarFoco calls in the variants that have them, and the control flow all stay exactly as they are. In this file only the value 5 appears, so only MENSAGEM_INFORMACAO is used here.

Beyond this file, the sibling RequisicaoRack classes get the same substitution, including the 2 → MENSAGEM_AVISO case where the list of exams built in a StringBuilder is shown. Funcoes itself has to gain the constants. Other callers of Funcoes.mensagem in the project probably also pass raw numbers and are worth converting later, though they compile fine either way.

A test, if one is feasible around Funcoes, should pin down that MENSAGEM_INFORMACAO equals 5 and MENSAGEM_AVISO equals 2, so the meaning cannot drift. Beyond that, a quick manual check makes sense: trigger one validation path, for example adding with an empty rack, and confirm the dialog looks the same as before.